The recipe index builder has fallen out of step with the recipe model. It still calls recipe accessors by names the classifier is also moving away from, and it fills its per-recipe item lists from the wrong parts of a recipe. "Recipes for an item" should find the recipes that produce it. "Uses of an item" should find every recipe that consumes it, whether as an ingredient or as a catalyst. Until the index is built from the right data, the cookbook's two main lookups return misleading results.

For each recipe, the builder records an id, an alternate id, a producer kind stored as a byte (read back through RecipeCategory2.values()), a tool-role mask, slot refs, and three interned item-id arrays. Today the alternate id comes from altId(), the kind from process(), inputIds from inputs(), catalystIds from catalysts() and toolIds from tools(). Ingredients are expanded through stacks(). The classifier is being moved to type(), category(), ingredientCount() and Ingredient2.resolveStacks(). The builder should probably use the same accessors so both read one model. The more serious problem is meaning, not naming. inputIds backs recipesFor, so filling it from a recipe's inputs answers the wrong question.

I will fill inputIds from results(), taken as direct stacks. catalystIds, which serves usesOf, will hold the ingredients and the catalysts together. toolIds will come from catalysts(). The alternate id will be type() and the kind will be category().ordinal(). I considered adding a separate array for ingredient uses instead of merging. I decided against it because usesOf reads one array, and collectKeyIds already goes through addIfNew, which probably keeps an item that is both an ingredient and a catalyst from appearing twice. Every alternative stack of an ingredient is still interned, and a recipe with nothing to record still shares RecipeIndex3.EMPTY_INTS.

Callers that read toolIds or rely on the old altId meaning still need a look. The on-disk cache format may depend on these arrays, so a stale cache built the old way would return wrong answers. Whether the fingerprint catches that needs checking. Tests should check three things: recipesFor returns exactly the producing recipes, usesOf covers both ingredient and catalyst uses without duplicates, and the category byte round-trips.